The OneID request body marks its fields with an annotation, b_2 from rf0, whose meaning is unclear. It should state plainly that fields serialize under the single-letter JSON keys "r", "e", "k" and "c". That way readers and the JSON library agree on the wire format.

Right now RequestData tags domain, email, keys and cookies with @b_2 imported from rf0. The @Keep comment says the single-letter serialized names are meant to stay, so b_2 probably works as a JSON field-name annotation. Nothing about it says so, though, and whether the serializer in use really honours it still needs a look. I'll switch to Gson's SerializedName with the same keys. That keeps the wire format, and it matches what I'm doing in ResponseData, OnboardingStatusDto and AdConfig. Those classes have the same import and annotation problem, so they change at the same time.

I keep the defaults, "" and empty collections. With every parameter defaulted, Kotlin generates a no-argument constructor that Gson calls, so those are what fills absent fields and I can rely on them. @Keep stays so the class survives shrinking. A test should serialize a populated RequestData and check the JSON keys are exactly r, e, k and c. It should also check that the property names, like domain, never show up in the output.